Our Compose lambdas and callback classes return the unit value through an unclear holder, `s4.o_2.a`, rather than through the standard Kotlin `kotlin.Unit.INSTANCE`. This happens in `LiveContentLambda` and in many other composables, actions and focus helpers. A reader cannot tell at a glance that these methods return "nothing meaningful". Callers that compare against or expect the real Kotlin unit may also behave differently. I want every one of these return sites, and every local that holds the unit value, to use the standard Kotlin unit. Behavior should otherwise stay the same.

`LiveContentLambda` is a multi-variant `functions.Lambda1` that switches on a case index. Each branch works on the scope it receives. Some branches register items on a `LazyRow`, `LazyColumn` or `LazyVerticalGrid` scope through `P` or `O`. One reacts to a focus state and may start `UpdateBannerPoller`. Another writes several `R.Y_2` state holders when a boolean toggles. Every branch ends with `return s4.o_2.a;`, a static field whose name says nothing. Its role is plainly the unit result of a side-effecting lambda.

The need is about meaning and correctness, not new behavior. These classes implement Kotlin function interfaces, and Kotlin-side callers treat the returned value as `kotlin.Unit`. If `s4.o_2.a` is a separate singleton, it is probably not identical to `kotlin.Unit.INSTANCE`. Then any identity check, `toString`, or cast to `Unit` somewhere downstream could go wrong. I still need to look at what `s4.o_2` actually is. Even if it only aliases the Kotlin unit, returning `kotlin.Unit.INSTANCE` directly removes an indirection that hides intent.

I'll replace the value at each return site and leave the control flow alone. I could instead rename or rework `s4.o_2` itself. That would leave a second unit type around, and every return would still go through it. Pointing straight at `kotlin.Unit.INSTANCE` is simpler and matches what the interfaces expect. The edit has to be mechanical: all eight cases in `LiveContentLambda`, counting `default`, change only their final return expression. Nothing about item keys, content types, the `Z.a_2` keys, or the focus and state logic moves.

The same value appears across the codebase, and leaving it in some places while removing it in others would be worse than either extreme. Many return sites need the same edit. These include `SidebarContent`, `LabelCard`, `EpgEntryRow`, `ProfileSaveAction`, the focus property setters and selectors, the catalog card and row composables, `GlideImageFunction`, and others. Some classes, such as `ProfileTypeAction`, `ProfileActionHandler` and `ViewerScreenContent`, keep the unit in a local declared as `s4.o_2 unit`. The declared type of that local has to become `kotlin.Unit` as well, or it won't compile. `ComposeHelpersKt.createInvalidationState` seeds an `R.d_2.M` state with the unit value, so the initial value and its policy argument `R.S_2.q` stay paired as before. Afterwards I'll search for any remaining reference to `s4.o_2`. If none remain, the class might be removable, but that needs checking first.

One edge case is `createInvalidationState`. If the structural-equality policy compares the stored value, seeding it with a different singleton could change when invalidation fires. Writers of that state must also start writing `kotlin.Unit.INSTANCE`, or the comparisons would mix the two objects. I need to check those writers. Another is any code that switches on or compares the returned object. A search for `s4.o_2` across the project should reveal that.

For tests, I'd call several `LiveContentLambda` variants with a mocked or fake scope. Each result should be identical to `kotlin.Unit.INSTANCE`, and each variant should still produce the same `P`/`O` calls. For the case that toggles state, passing `true` and then `false` should leave the `R.Y_2` holders with the same values as before. A check on `createInvalidationState` should confirm that its initial value is `kotlin.Unit.INSTANCE`. It should also confirm that writing the unit again behaves as the policy dictates.